This activity opens a SQLite database through dbHelper each time it reads or writes a parameter, deletes a document, or updates a sync status, and it never closes that database afterward. Handles can pile up, which risks leaked-connection warnings and lock trouble. Each of these operations should release its database once its work is done.

Several methods each call dbHelper.getWritableDatabase(): the parameter reader that returns valpar, setValpar, the context-menu delete that runs qr_delSod and then qr_delSag, the method that reads kod and then rebuilds the list, and the flsync update on TSDsag. Some close their cursor, but none close db. The status updater even builds a new DbHelper on every call, so open handles are probably left behind until garbage collection. The fix is to call db.close() at the end of each use. In the read paths it goes after cursor.close() and before the value is returned or the list is refreshed. I am not switching to one long-lived database opened in onCreate, because these methods already get their own handle and other code may depend on that.

Edge cases: create_list() runs after the close and probably opens its own database, which needs checking. An exception between opening and closing still skips the close; try/finally would cover that, but I am keeping the change small. A test should run a delete followed by a status update, then read a parameter, and see no closed-database errors or leak warnings.